The command-driven host that runs the app under Robolectric behaves unlike a real phone in ways that mislead whoever scripts it. A tap hits hidden, disabled, off-screen views, or views under a dialog. Back goes to the wrong window when a popup is open. A screenshot shows only the topmost window. Settling stops before scrolls and animations finish. Implicit service starts and back-stack launches crash it, and the app's own log output is invisible. The host should act like a device and show what a user would see and do, with clear messages when an action cannot happen.

Today `tap` finds the first view with the id, searching the windows from the top down, and calls `performClick` whether or not that view is shown, enabled or on screen. A dialog does not stop a tap reaching the activity underneath. `back` sends the key to `roots().last()`, which may be a non-focusable popup rather than the window that has focus. `shot` draws only that last root, so a dialog comes out as a floating box with no screen behind it. `texts` prints any VISIBLE view, including rows scrolled out of sight. All of this makes a script pass or fail for reasons a user would never meet.

For taps I will collect every view with the id across the touchable windows. Those are the windows from the top down to the first one that has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. A popup lets touches through; a dialog stops them. I pick the first view that is shown, enabled and has a global visible rect. When there is none, the message says why: no view, hidden, disabled or off screen. `findViewById` returns only one match per window, so I walk the tree myself. For `back`, I take the last root without FLAG_NOT_FOCUSABLE. The root order must also be real: the base application window first, then sub-windows (types 1000–1999), then the rest. `id` should accept `android:button1`, so framework dialog buttons can be tapped too.

`shot` will draw onto a bitmap the size of the activity's decor view. Each root goes on in order, with a black fill at `dimAmount` before any window that has FLAG_DIM_BEHIND. Every window except the screen's own is placed with `Gravity.apply` and its x/y offsets, as the window manager places it.

Settling is the deeper problem. The choreographer is paused, so nothing draws, and scrolls that advance in draw never move. The current loop repeats a fixed 20 rounds of looper idling. I will split it into a `frame` step and an `android()` step. A frame idles 16 ms of clock and then draws every root into a throwaway Picture. `android()` is one round of starting services, granting permissions, opening activities and returning results, and it reports whether it did anything. `settle` stops after two quiet frames in a row, with a cap of 100 frames so a busy app cannot hang it. `wait` uses `frame(100)` so time and drawing move together. I considered unpausing the choreographer, but then a looping animation would keep the looper busy forever.

There are several edge cases in `android()`. An implicit service intent has no component, so I log it and return instead of dying on `component!!`. A TaskStackBuilder queues several activity starts at once; I drain them all and open them reversed so the parent comes first. The "for N" suffix should appear only when `nextStartedActivityForResult` is that very intent and its request code is above 0. `press` must handle a notification with no contentIntent. The Play in-app review bind needs declaring unbindable, just like ARCore's install service. The raw background music needs MediaInfo registered so ShadowMediaPlayer can prepare it. After each command I will print any new ShadowLog lines from the program's own tags, so analytics and service behaviour can be checked from the transcript.

The transcript changes, and some app bugs now show up. The step popup's "n/total" should use the count of numbered steps rather than `sessionCount`. The list row should hide the popup's header. Tests should cover both, plus a tutorial dialog that is at least half the screen wide once it has laid out.